Several Robolectric tests wait for asynchronous results by writing out their own sleep-and-idle loops on the main looper, each with its own iteration count and sleep interval. The wait should work the same way in every test and read clearly, so that these tests are less flaky and easier to maintain.

In MessageManagerTest, after startConnect succeeds, the test polls up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once received is non-empty. AccosstingControllerTest has the same pattern twice with different bounds, and one copy also pushes the message every tenth pass once the manager is connected. Copies like these drift apart and hide what each test is really waiting for. I am moving to the shared helper AppTestSupport.waitFor, which takes a condition, runs the main looper while it waits, and returns a boolean. That lets each test state its intent in one line. With this the Looper import is no longer used in MessageManagerTest and should go. The shadowOf static import still needs a look, since other code in the file may use it.

For the headline test I am splitting the interleaved loop into three steps: wait for isConnected, push once, then wait for the message. One push after a confirmed connection should be enough, but the waits need to be asserted so a timeout fails with a clear message. In MessageManagerTest the return value of waitFor is ignored. That is acceptable because the size assertion that follows still catches a timeout.